LiveViewFragment has several names that are misleading or unclear. The factory method's local variable is called as if it were an activity-list fragment. The helper that reads the camera's upload setting has "Update" in its name where it means "Upload". The gap-filling loop uses a one-letter counter, and the stream-view callbacks use terse parameter names like `sv` and `newrect`. Some leftover `final` copies of local variables also add clutter. I'd like these cleaned up so the fragment is easier to read and maintain, with no change in runtime behaviour.

Several names in this fragment say the wrong thing. In `createInstance`, the freshly built `LiveViewFragment` sits in a local called `activityListFragment`, which suggests it was copied from another fragment's factory. The private helper `updateCameraUpdateEnabledFlagFromSettings` sets `mCameraUploadEnabled` from `CameraSettingsCache.sharedInstance().isUploadEnabledForCamera(mCameraId)`, so "Update" in its name should be "Upload". That matters because the field is passed straight on to `mPullDownMenu.setCameraEnabled`. I'm renaming the local to `liveViewFragment` and the helper to `updateCameraUploadEnabledFlagFromSettings`. The helper is private, so its only caller is in this file, in the setup path that also resets `mLastModeChangeMillis`. That caller changes with it and nothing outside the file has to follow.

In the gap-insertion code, the loop runs `numToInsert` times and builds a `P2PActivity` for each gap between `lastEndTime` and the present. Its counter `a` tells the reader nothing. I'm calling it `gapIndex`. The bounds stay the same, starting at zero and running while the index is less than `numToInsert`, so the number of inserted gaps does not change.

The stream-view listener overrides take `sv` and `newrect`. I'm renaming these to `streamView` and `newRect`. Parameter names are not part of a Java method signature, so the overrides still match the interface. The method names themselves, such as `StreamViewStarted`, begin with a capital letter against normal Java style. They stay as they are because they have to match the listener interface, and renaming them there would reach into other files.

The larger cleanup is the `final` copies. In the video-segment request, `fStartTime` and `fEndTime` copy `startTime` and `endTime` only so they can be used. Their one use is the `VueClient.sharedInstance().getVideoSegments(mCameraId, ..., endTime - startTime, ...)` call, which runs outside the anonymous callback, so no capture is involved. I still need to read the whole `onSuccessAction` and the failure handler of that callback to be sure neither one uses `fStartTime` or `fEndTime`. If one does, dropping the copies fails to compile unless `startTime` and `endTime` are effectively final, and they may be reassigned earlier in that method. In `reloadFailedThumbForActivity`, `finalArrayIndex` copies `arrayIndex` into the `GetMediaResponse` callback. `arrayIndex` is assigned once from `mActivityList.indexOf(reloadActivity)` and never changed after that, so it is effectively final. Capturing it directly then only needs Java 8 source level or later. The build probably targets that already, but I'll check the compile options before I depend on it.

I'm keeping these renames together rather than spreading them out, because they all touch the same file. I'm also not taking the chance to rewrite the callbacks as lambdas or to fix the mixed tab and space indentation. Either of those would make it harder to check that behaviour is unchanged. The indentation mix around the renamed helper call is left exactly as it is.

Behaviour should not change at all, so the main check is that the project compiles and that searching the project for the old helper name finds nothing. If tests cover this area, they should pin down two things. First, the gap-filling step inserts `(nowTime - firstActivity.endTime) / INSERT_GAP_TIME_DIFFERENCE` gaps with the same start and end times as before. Second, `getVideoSegments` is still called with a duration of `endTime - startTime`. A test that a failed thumbnail reload passes the right index to `mVideoThumbSliderView.onMediaItemRetrieved` would cover the captured-variable change.